The change-password screen does nothing today. Its view model is created with no state and no data access, so it has no idea whose password is being changed and cannot save anything. It should change the password of the person the screen was opened for. When no person is given, it should change the password of the account in use on this device, and the new password should be hashed and stored like other saved credentials.

In the view model definitions, case 3 builds `du.ChangePasswordViewModel` with an empty constructor, and that class is an empty shell. Nearby cases show how the others get their inputs. `InitialStateViewModel` takes `handle(scope)`, and `AccountViewModel` reaches `AccountStore.of(...)` through `ContextProvider.contextOf(scope)`. I'm turning `ChangePasswordViewModel` into a subclass of `credentials.SaveCredentialsHolder`. That holder already performs the save step that hashes and stores a password, so I don't write a second save path. It needs three things: the `SavedStateHandle`, a lazy `RepositoryManager`, and a `CredentialsTarget`.

The target guid comes from the route's "guid" if present, else the selected account's `info.id`. The selected account can be null, so I guard it. Without either, the guid ends up null, and the holder still needs checking for how it handles that.

The repository manager has to act as the signed-in account on the school database. The password repository is built with a `PermissionChecker` scoped to a `ScopeName` made from that account id, because a person may always set their own password.

I fetch `RespectSchoolDatabase` by creating a scope from the container, and `SyncTimeStore` from the current scope. I wrap the manager in `kotlin.LazyKt.lazy` so nothing touches the database until the screen saves. A test should check three things: the route guid wins over the selected account, the selected account is the fallback, and the save goes through the holder's existing save step.